On the Flickr search screen, starting a new search while an earlier search or "next page" request is still loading can mix old and new results. If the earlier response arrives after the new search begins, its photos show up in the new grid, so the user sees pictures that do not match the current text. A new search should drop whatever request is still pending from the previous search, so that only results for the current query are shown.

Right now both request paths in the controller, the keyboard search that loads page "1" and the scroll-to-end path that loads the next `page`, call `flickrRestService.getFlickrPhotos(...)`, chain `subscribeOn(Schedulers.newThread())` and the Android main-thread observer, and then throw the resulting subscription away. Nothing can cancel a call once it is sent. Two searches in quick succession therefore race, and whichever answer arrives last goes into the adapter. A late page request from the old query can land too.

I'll keep the last request in a `Subscription` field, starting as `Subscriptions.empty()` so the first unsubscribe has something to act on, and assign it from both paths. Before the search path sends page 1, it calls `request.unsubscribe()`. Unsubscribing something that has already finished does nothing, so this is harmless when no request is running. The lifecycle binding only ends subscriptions when the activity stops or is destroyed, not from one search to the next, so it can't fix this. Rebuilding search as a `switchMap` over text events would do the job but means a much bigger rewrite. One field is enough.

The scroll path stores its subscription without dropping the one before it, so it only replaces the field, and I'll keep it that way. I still need to check how the footer, `isDirty` and `hasNextPage` get reset. If their reset sits in a callback that a cancelled request never reaches, the new search's own callbacks have to put them right. A test should start search A, start search B before A answers, deliver A's response late, and check that only B's photos appear. It should also cover a page request that is still running when a new search starts.